In the general settings screen, each of the single-choice pickers that send a command to the device lets the user press the confirm button without having picked an option. That still opens the "Send commands" confirmation and can go on to send a command with no valid choice behind it. When nothing is selected, pressing confirm should do nothing and the picker should stay open until the user picks an option or cancels.

In each of these pickers, the confirm button's onClick stores the dialog in dialogInterface and calls canCloseDialog(dialog, false), so the picker stays open. It then always builds a new AlertDialog asking "Send commands". The chosen item lives in the activity's idx field, and -1 means nothing has been chosen. Nothing checks that value before the confirmation is built, so with no selection the flow still goes ahead. Whatever follows probably indexes into the option list or sends idx as-is, and -1 would be wrong there.

The fix is to return early from the confirm handler when GeneralSettingActivity.this.idx < 0. I place the check after canCloseDialog(dialog, false), so the picker is already kept open and the user can still choose. I qualify the field with the outer class because the handler is an anonymous inner class, and that makes clear which idx is read. Disabling the confirm button until something is picked would need extra wiring for each dialog. An early return is smaller and does the same job. The same pattern is copied in four handlers, so all four need the guard. Where idx gets reset to -1 before each picker opens is worth checking, probably wherever the dialogs are shown. A test should open each picker, press confirm with no choice made, and check that no confirmation appears, no command is sent, and the picker stays open. It should also check that once an item is picked, the normal confirmation still shows.